The track info dialog for a local or asset audio file never shows artist, album or year, even when the file carries those tags. The app already reads the file's tags when the user asks for track info, but then drops them, so the dialog shows only the title and description. For a file whose tags are present, the dialog should show them. Where no tags are available, those rows should stay hidden as they are now. This applies to streams, a failed tag read, and an already-known bad stream page. The fix is wanted in every audio activity that has this dialog.

Today `setTrackInfoText` takes only the `AudioItem` and a `ShoutcastInfo`. It fills the title and Shoutcast text from the server result when that result is not `ShoutcastInfo.empty()`. Otherwise it falls back to the item's title. After that it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Its own doc comment says those sections therefore stay hidden. Meanwhile the local-file branch builds a `TrackInfoListener`, and its `onTrackInfo(TrackInfo info)` receives the parsed tags. It ignores them and calls `showTrackInfo(item, ShoutcastInfo.empty())`. The data is read and then thrown away at that call.

The simplest route is to pass the `TrackInfo` along. I'll add a third parameter, `tags`, to `showTrackInfo` and thread it through to `setTrackInfoText`. There, artist, album and year are taken from `tags` when it is non-null and stay empty otherwise. I considered storing the tags in a field from the listener instead. That adds state that would have to be cleared and could go stale between requests. Passing the tags as an argument keeps each dialog tied to the result that produced it, which matches how `dr` is already handled. The code could also fold tags into `ShoutcastInfo`, but that type models server data, and files go through `ShoutcastInfo.empty()` deliberately.

The other callers get `null` explicitly: the remote metadata callback, the skip path for a stream whose page was already bad, and the runnable that fires when the file read fails. Only the `onTrackInfo` callback passes real tags. One edge case is a `TrackInfo` whose individual fields are null. The new expression would copy a null into `trackInfoArtist`, and whatever hides empty rows may not treat null the same as "". That code probably tests for emptiness, so I should check how those fields are read before relying on it. I won't change the defaulting beyond the null check on `tags` itself. The doc comment on `setTrackInfoText` needs rewording, since the fields are no longer always cleared. The comment in the listener should mention tags too.

The same pattern exists in the other audio activity classes, each with its own private `showTrackInfo`. They need the identical signature change and call-site updates, or the dialog will behave differently depending on the screen. Wherever the dialog is rebuilt after rotation from saved state, those three fields presumably already persist. That is worth confirming so restored dialogs keep the tags.

A test should pin down three cases. A local file whose tags contain artist, album and year should show those values in the dialog. A stream, with or without server data, should leave the three rows hidden. A file whose tag read fails should also keep them hidden. A further check should confirm that a second request for a different file does not carry over the first file's artist.